The date and time picker listeners use variable names that say nothing about what they hold: `adr` holds the action name taken from the shortcut key, `k` holds the split key parts, and `warehouse` holds the progress listener. The controllers name their fields `listener2` and `listener3`. Readers must trace each use to understand the code. Clear, descriptive names are wanted, with behavior left exactly as it is.

In `DateSelectListener`, the code formats the selected date. If the intent carries both the "tk" extra and an "ri" extra other than -1, it splits the key on underscores, keeps the first part and creates a record with it. Otherwise it queues the value for text insertion. It then reports "true" to the controller's listener if one is set. The names `adr`, `k` and `warehouse` hide these roles. I am renaming them to `actionName`, `keyParts` and `listener`, which match their roles and the existing comments. `TimeSelectListener` repeats the same block, so it gets the same names to keep the two readable side by side.

I am not extracting the duplicated logic into a shared helper. That would change structure beyond a naming cleanup. In the controllers, `listener2` and `listener3` become `dateListener` and `timeListener`. Their only use shown is the call that registers them with the dialog. They are package-private, so other code in the package could refer to them, and I still need to search for any such use. This is a pure rename, so the existing behavior and the `createRecord` arguments should still hold without any new tests.